Tapping the daily reminder notification currently opens the old splash screen in the translator package, not the splash screen the app now uses, so users land on an outdated entry point. The reminder should launch the current splash screen on every Android version. Both the pre-Oreo and Oreo-and-later paths need this, and an existing splash on top of the stack should still be reused rather than a second one being stacked. This should be covered by a test.

Today `DailyNotificationReceiver` builds its tap intent against `SplashActivity` from the `activitiesNew` package. It does this in two places: the branch that uses a notification channel and the `else` branch for older releases. Both set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The app's launch screen is now `SplashScreenActivity` in `com.example.speechtotext.Activities`, so the reminder points at the wrong activity. The fix is to retarget the import and both `Intent` constructions to `SplashScreenActivity`. I keep the flags, request code and `PendingIntent` construction exactly as they are, so only the destination changes. The class Javadoc and the inline comment about single-top reuse name the activity, so I update them too and they stay accurate.

I could have repointed only the API 26+ branch, since that is where most devices sit. But leaving the older branch on the stale class would give different behaviour by version, so both branches change. I also need to check whether `SplashActivity` is still referenced elsewhere or in the manifest, but that is separate from this file. A Robolectric test should send the broadcast and assert that exactly one notification is posted with the app name as title and `notification_text` as body. It should then fire its content intent and assert that the next started activity's component is `SplashScreenActivity`.